In AlbumAction, the code that reads an album from the API response holds the album XML element in a one-letter variable, `a`. This makes the parsing hard to follow next to the `Album` object it fills in. The name should say what the variable holds, and behaviour should not change.

Right now the method builds a new `Album`, gets the `album` child of the response body through `XMLUtilities.getChild`, and stores that element in `a`. It then reads the `id` attribute and the `title` and `description` child values from `a`. Across the other action classes we are replacing vague or misleading local names, for example `token` becomes `frob` in AuthAction, `tpselem` becomes `result` in CommentAction, and `rs` becomes `requestMap` in ContactAction. `a` is one more of these. I'm choosing `eAlbum` because a bare `album` is already taken by the model object in the same scope, and the `e` prefix marks it as the DOM `Element`.

This is a rename inside a single method, so no callers are affected. The only thing to get right is catching every use of `a`: the `id`, `title` and `description` reads. There is no new edge case. If an existing test parses a sample album response and checks id, title and description, it already pins down that behaviour is unchanged. A clean compile is the main check.